The image-text template export screen no longer builds against the updated shared modules. The router classes have moved to a new package. The old one-shot state subscription and the confirm-with-cancel dialog helper are gone. Some `when` branches over state types now fail to compile. I want the export activity working again with the same behaviour as before. Premium drafts and non-premium drafts must still open the subscription screen with their own source. Generate-request states must still switch fragments without repeating after a restart. A pending export must still offer the app evaluation dialog.

Right now the activity navigates with `Router.build("/app/subscription")` and passes a `SubscriptionArgument` under "mavericks:arg". It also imports `com.didi.drouter.annotation.Router` for the `@Router(path = "/template/export")` annotation, so it is unclear which `Router` the bare `build` call resolves to. It also relies on `app.router.Router2`, `viewModel.subscribeOne(...)` and `showConfirmWithCancelCallback(...)`, and those are what the module changes broke. The sibling fragments already import `router.Router`. So I will point `Router2` at `router.Router2` and import `router.Router` under the alias `Navigator`. That way the annotation keeps its plain name and every navigation call is unambiguous. Renaming the annotation import instead would touch the class header for no gain.

For the subscriptions, I will switch both `generateRequest` and `uiEffect` to `onEach`, the same API the user template list fragment already uses. I will keep `uniqueOnly()` so a handled request or effect is not replayed after a lifecycle restart. I still need to check that `onEach` takes the delivery mode positionally, because elsewhere it is passed by name. Both `when` blocks then get an `else -> {}` branch. The generate-request block only matches some `Async` states, such as `Success<*>`, and the effect block only matches some effects. With the newer compiler the non-exhaustive statements probably fail, and an empty fallback keeps the existing "ignore everything else" behaviour.

The evaluation prompt moves to `showOkCancel` with the title resource, the message string and a trailing lambda that calls `showAppEvaluation()`. The old call passed `null` for cancel, so nothing is lost as long as `showOkCancel` simply dismisses on cancel. That is worth confirming. A test should check three things. A premium draft opens the subscription screen with `EXPORT_PRO_TEMPLATE` and any other draft with `EXPORT_PRO_MATERIAL`. A `Success` request shows the success fragment only once across a restart. On `ExportPending`, pressing OK starts the evaluation and pressing cancel does nothing.